The diagnosis dialog cannot be opened without a parent shell. Positioning the window reads the parent's bounds and fails when there is none. The final re-centring step quietly does nothing in that case. The dialog should open centred on the display when it has no parent. The database result set and statement used to load its data should also be released every time the dialog is built, so they do not leak.

The dialog centres itself twice. It does so once right after it sets the initial size, and again in the finally block after layout and pack. Both times it calls parentShell.getBounds() and computes the location from the parent's centre and the dialog's own bounds. The first call is outside any guard, so a null parentShell throws straight away. The second call sits inside a try that swallows exceptions, so with no parent the re-centring is simply skipped. The comment on that block even names a null parent as one of the swallowed cases. I want both places to fall back to shell.getDisplay().getBounds(), so a parentless dialog is centred on the screen with the same arithmetic. That means the comment no longer needs to mention the null parent. I prefer a null check at each site over widening the try, because catching the failure would still leave the window in the wrong place.

The same finally block already handles cleanup, since it calls AppSupport.disableShading(). It is the right place to close rs and stmt. I check each one for null, because they may never have been assigned if the query failed early. Any SQLException from closing is ignored so it cannot hide the original error. A test should open the dialog with a null parent and check that it appears centred on the display. It should also check that the statement and result set are closed on both the success path and the failure path.